The club-editing fragment declares its view-model holder, its arguments holder, the lazy owner, the creation extras and the Compose composer with short, unclear type names such as r0_2, b30.l_2, b30.e_2, o4.a_2 and o0.i_2, and calls composer methods named t() and w(). Nobody can tell what these are without chasing them down, and this fragment no longer lines up with neighbouring fragments that are moving to the real AndroidX, Kotlin and Compose types. The fragment should use those real types and calls, with no change to its behaviour.

Right now the fragment keeps its view model in a field typed r0_2 and its arguments in a field typed b30.l_2. The owner lazy is a b30.e_2 built with the mode b30.g_2.NONE. The creation-extras lambda types its local as o4.a_2 and falls back to o4.a_2.a_3.b. Inside setContent, the composer is cast to o0.i_2, and the skip check calls t() and then w(). Reading the surrounding code, I can tell what each of these stands for. The field is filled from a view-model lazy built out of a store, a factory and an extras producer. The NONE mode is described in the comment as an unsynchronized lazy that is read only on the main thread. The extras come from getDefaultViewModelCreationExtras. The composer check is the usual "skip when inputs are unchanged" guard. The names hide all of that.

So I am mapping each name to the type it plainly is. The field becomes ViewModelLazy. The args and owner holders become kotlin.Lazy, and the mode becomes kotlin.LazyThreadSafetyMode.NONE. The extras local becomes androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The composer becomes androidx.compose.runtime.Composer, and its calls become getSkipping() and skipToGroupEnd(). ShareBottomSheetFragment and GroomingMaleFragment are getting the same treatment for the same pieces, so I am using the identical spellings to keep the three readable side by side.

I am leaving alone the helpers whose identity is less obvious, such as b30.f_2.a, b30.f_2.b, wt.g_2.d, the m30.a_2 lambdas and v0.b_2.c. I could guess at them, but a wrong guess would break the build or change which overload gets picked. Renaming only the types and methods whose meaning the code itself pins down keeps this step mechanical. Those helpers can be handled on their own later.

The behaviour has to stay exactly as it is. The owner lazy stays unsynchronized, so it still relies on main-thread access. The extras lambda still returns the owner's defaults when the owner is a HasDefaultViewModelProviderFactory, and the empty extras otherwise. The args lambda still casts the result of BaseFragment.Companion.getKey(fragment) to EditClubArgs, so it still fails if the fragment was opened with a different key type. The skip mask is still (changed & 11) == 2, combined with the skipping check. The AppTheme.Theme call keeps its arguments 384 and 3.

There are a few things I still need to check. The return types of b30.f_2.a and b30.f_2.b must be assignable to kotlin.Lazy. wt.g_2.d must accept a kotlin.Lazy. The ViewModelLazy the constructor builds must match the field's new type. If any of these is actually a different type, the fragment will not compile, so the compiler is the first check here. The Composer import also needs to sit in the right spot among the imports. Other files in the project probably still reference the old names and are being updated along with this one.

For tests, I want to open the fragment with an EditClubArgs key and confirm three things. The view model should resolve from the fragment's own store. The arguments should read back correctly. Opening it with some other key type should still throw on first access to args. The compose content should render the themed screen, and on a recomposition with unchanged inputs it should skip. I also want a case where the owner gives no default extras, to confirm that the empty extras are used.